The leave-type-set validator uses vague local names in both of its methods. The property read from "Leave.sTag" lands in a variable called `value`, and the list of dictionary codes that the minimum leave unit is checked against is called `sList`. Someone reading the check has to trace back to learn that one is a dictionary tag and the other a set of allowed codes. I want these names to say what they hold, so the minimum-unit check reads plainly. The validation itself must not change: the same inputs pass or fail with the same error codes as today.

In both validation methods the code does the same five things. It reads the "Leave.sTag" property into `value`. It passes that to `dictService.queryDictValuesInfo`. It casts the returned content to a fastjson `JSONArray` and parses it into `QueryDictValuesByTagVo` objects. It then collects each `getSCode()` into `sList`. If `sList` lacks `leaveTypeSetAddVo.getSLeaveMinUnit()`, it returns "API-LEAVETYPESET-MINTIME-ERROR". Nothing there is broken. The problem is only that `value` and `sList` give no hint of their meaning. I'll rename them to `sTag`, matching the property key, and `sCodes`, matching the getter feeding the list. The `s` prefix follows the house style seen in `getSCode` and `getSLeaveMinUnit`.

I could pull the duplicated lookup into a shared helper, since both methods repeat it line for line. That would change structure and not just names, though, and this pass is meant to carry no behavioural risk. The sibling validators being tidied alongside, such as the storage-policy and historical-record ones, are also getting plain renames. So I'll keep the duplication for now and rename in place. The parameter in the second method is still called `leaveTypeSetAddVo`. That looks odd for what is probably an update path, but renaming it is outside what I'm touching.

The edge cases must stay exactly as they are, and with a pure rename they do. The `contains` check uses `equals`, so case must match. A null minimum unit fails unless the dictionary holds a null code. The unchecked cast of `getContent()` to `JSONArray` still assumes the dictionary service returns that type. Each local is scoped to its own method, so reusing the same new names in both methods causes no clash. The lambda captures `sCodes`, which is effectively final just as `sList` was. I need to replace every use of the old names inside each method. Missing one would simply fail to compile, so the compiler enforces that.

Existing tests should carry over untouched. What they need to pin down is that a minimum unit present among the dictionary codes returns null, and that an absent one returns the MINTIME error. Both should hold for the add path and the other path alike, with the dictionary service mocked.